Two back-navigation problems in the tab screens. First, the in-app back action (TabsHelper.goBack) should pop only the top screen, the same way the hardware back key does. It should close the SDK only when it is at the root. Second, when the back key pops the root entry and the tabs are already gone, closing the SDK leaves a stale Glink fragment in the contents container. That leftover fragment has to be cleaned up.

Right now goBack hands off straight to BackStackHelper.popTopEntry. The test scenario shows what goes wrong. After opening an article over the tabs, calling goBack should leave two back stack entries, and popTopEntry probably doesn't do that. I want goBack to behave like Activity.onBackPressed. If the back stack has more than one entry, I call manager.popBackStack() and let the top screen go. Otherwise I fall through to popTopEntry, which handles closing at the root. I'm using the non-immediate pop because goBack can be called from UI callbacks, and an immediate pop there could run in the middle of a transaction.

For reset, the content lookup is guarded on tabsFragment being non-null. But when the back key pops the root entry, the tabs may already have been forgotten by then. The fragment in glink_contents then survives, because content comes back null and nothing removes it. I'll drop that tabsFragment condition from the lookup and keep the null-manager check. The pop-over-root part still needs tabsFragment, because it only makes sense while the tabs exist. The removal stays commitAllowingStateLoss and is not executed at once, since reset also runs from a back stack listener. The tests should check three things. goBack from article to tabs leaves 2 entries. A second goBack leaves 1. A raw popBackStackImmediate at the profile tab root leaves neither glink_root nor any fragment in glink_contents.